Capture and recognition code compares states and capture statuses against bare integers such as 1, 7 or 11, so the meaning of each check is hard to read and easy to get wrong. I want these literals replaced with named values, with no change in behavior.

In PhotoTranslateController, doTextRecognize refuses any CaptureResult whose status is not 1 and throws an IllegalStateException carrying that status. The comment above explains the rule, but the literal 1 does not say what it means. The same pattern of bare numbers runs through the CaptureManager delegates, which call setCurrentState with 5, 7, 8, 9, 10 and 3 and compare the current state against 11. I am replacing those with named CaptureManager state constants across the related files. For this check I use the status name CAPTURE_BITMAP_SUCCESS, imported from the record package, and I do not add a new one here.

Behavior must stay identical. The constant has to equal 1, and that still needs a look where it is declared. The condition stays a not-equal check, and the exception message still reports the raw status. The comment still says "status is 1", so it is worth rewording to the name. A test should confirm that a successful capture still reaches recognition and that any other status still throws.